The code that applies a new state to the remove-object screen is brittle. It reaches straight into fields of the UI model, the activity and the lazy tooltip stubs, implements a raw `Function2`, and calls helpers whose names say nothing. It also clears the suggestions with a positional `copy$default` call guarded by the magic mask 1021. Any change to the model's fields or constructor can silently break it. I want this step to use the public accessors and clearly named operations, so those classes can keep their state private. What the user sees must not change.

Today `StateApplyLambda` takes a `RemoveObjectUiModel` and pushes it onto the screen. It reads `detectedObjects`, `suggestedObjectIds`, `shouldShowSuggestionMessage`, `wireMask`, `textMask`, `wireRemoved`, `textRemoved` and `velvaVelEnabled` as bare fields. It reads `autoAiTooltip` and `removalTooltip` off the activity, `inflatedView` off `LazyViewStub`, and `uiModelFlow` off the view model the same way. That ties the lambda to how each class stores its data rather than to what it exposes. It is the main obstacle to making those classes hold their state privately. So I switch every one of these reads to its getter: `getDetectedObjects()`, `isWireRemoved()`, `getAutoAiTooltip()`, `getInflatedView()`, `getUiModelFlow()` and the rest.

The hardest line to read is the compare-and-set loop. It builds the new state with `RemoveObjectUiModel.copy$default`, passing a null, `EmptyList.INSTANCE`, six falses and the mask 1021. Read as a bitmask, 1021 leaves only the second slot unmasked. So the only thing actually replaced is whatever sits second, which is probably the suggested ids. The falses are just placeholders. Anyone touching the model's constructor order would break this without a compile error. I want a named helper, `RemoveObjectScreenTasksKt.withoutSuggestions`, that returns the state with its suggestions cleared. The retry loop stays as it is: read the value, try `compareAndSet`, repeat on failure. I need to check that the helper clears exactly the same field the mask did and keeps every other field, including the masks and the velva-vel flag.

The other small cleanups follow from the same goal. `an.r_2.J1` has an unclear name. It turns the id list into a set before `selectByMaskIds`, so I call `CollectionsKt.toSet` directly. The constant `RemoveObjectActivity.STABLE` becomes `DEFAULT_INDEX`, which better says what the value means. That rename has to land in the activity too, and every other reader of `STABLE` needs a look. The lambda also declares `Function2<Object, Object, Object>` rather than the raw type.

Some edge cases must keep their present behaviour. When `getDetectedObjects()` is null, the whole pad and tool-view block is skipped, and the state is not rewritten. The tooltip check stays null-safe at both levels: a missing stub or an uninflated view ends in `orFalse`, so the suggestion analytics event still fires only when the auto-AI tooltip is not visible and the message should show. The wire and text masks are still applied only when non-null, with visibility set from the negated removed flags.

Nearby, `LaunchTasksLambda` starts four collectors through another unclear helper, `gq.i0_2.x`: `ScreenStateObserver`, `RemoveObjectStateLoader`, `RemoveObjectResultObserver` and `RemoveObjectSuggestionObserver`. I move that into `RemoveObjectScreenTasksKt.launchScreenTasks`, so the list of screen tasks lives next to `withoutSuggestions`. The activity gains a lifecycle-scoped collector for states, detected objects, the shown image and removed objects. I should confirm that this does not start the same work twice alongside the launch lambda.

A test should feed a state with detected objects and suggested ids. It should then assert four things: the pad and the auto-AI view receive them, the selection matches the id set, and the flow afterwards holds the same state with only the suggestions emptied. A second case with null detected objects should leave the flow untouched. The tooltip visibility and velva-vel switch should match the state's flags.